The step-driven app runner cannot exercise work that happens over time. A session cannot let minutes or hours pass on the app's clocks, so periodic jobs such as the catalogue sync and the new-episode check never run. The fake Xtream server also cannot gain a new episode mid-session. I want both to be possible as steps, so the runner can show background alerts appearing.

Right now `perform` in StartApp knows only interactive steps: tap, hold, type, back, wait, background, show, shot, doubletap and leave. Anything else throws, with a message listing those names. `wait` and `background` take seconds, but nothing ages the wall-clock stamps the app keeps in its preferences. So a periodic job whose interval is hours is never due. The Device gains a `pass(minutes)` that steps the looper, the coroutine delays and the stored timestamps one minute at a time, plus a `passNote` that reports the catalogue's last sync and the alerts. I'll add a "pass" step that calls `pass` with an integer argument and returns the note so it gets printed. I'll also add an "episode" step that tells the Xtream stub to add an episode for a series id. The unknown-step message needs both new names too.

The stub is started through `startXtream` and comes back as an untyped value. So I'll keep it in a nullable `Any?` field, set with `also` where the server list is built. The step calls `addEpisode(long)` by reflection rather than giving this class a compile-time dependency on the stub's type. If no server started, the field stays null and the step quietly does nothing. Bad arguments, such as a non-numeric count or id, will throw from `toInt` or `toLong`, which is fine for a dev runner. BackgroundTest covers the behaviour itself: after adding a favourite series, passing time, adding an episode and passing more time, the alert appears.